Schema tree nodes pick their DBA-tools menu flavour through an enum named `initPopupDbaToolsMenus$DATABASE`. That name, with a `$` in an import, reads like a nested-class binary name and is awkward to use and read. Callers should use a properly named, importable top-level database type, and menu behaviour should stay the same.

Today every schema tree node, such as OraColumnNode, DbColumnNode, SyIQColumnNode and the other Oracle nodes, imports `initPopupDbaToolsMenus$DATABASE` and passes ORACLE or NONE into the `initPopupSchemaMenus.build*Menu` methods. The dollar-sign name is unclear and fragile. It looks like a compiler-level nested-class name, not something source should refer to. I want a plain top-level enum, `DbaToolsDatabase`, in the same `schematree` package, with the same constants.

This is a rename, not a behaviour change, so each call site keeps exactly the same arguments and only the type reference changes. The enum needs to be created. The `initPopupSchemaMenus` builder signatures and anything inside `initPopupDbaToolsMenus` that switches on the old type also have to be updated, and probably other files too. I also still need to check for any remaining references to the old name across the project. The check that matters is that everything compiles and that Oracle nodes still get the Oracle DBA menu items while generic nodes get none.